The item classes, ItemDiscovery among them, refer to the core game types through short names such as aan, fo, xd, yr and yw. Nobody can tell from those names which type is an item stack, a world or a player, so reviewing or extending these items is slow and error-prone. I want the same code written against descriptive type names, with every item behaving exactly as it does today.

ItemDiscovery extends yr. Its d(aan) builds the display string "Discovery: " plus ThaumCraftApi.getProjectName of the stack's i() value, and f(aan) returns fo.d as the rarity. Its a(aan, xd, yw) handles use: it reads the metadata and decides whether to show the learn message and play the sound. The logic is fine. The trouble is that the parameter and return types give no hint of what they are. I plan to move the imports and signatures to the descriptive types already in the unnamed package: Item for yr, ItemStack for aan, EnumRarity for fo, World for xd and EntityPlayer for yw.

I am leaving the method names d, f, a and i alone, along with the rarity constant d. Those names must match what the base class declares, and renaming them here would break the overrides. Only the type names change. The same imports appear in ItemDiscoveryTome, ItemCustomPotion, ItemDawnStone, ItemCrystalBall and ItemEldritchKeystone, so they need the same treatment in the same pass, or the build will mix old and new names. ItemCrystalBall also needs kw renamed to TileEntity. A clean compile is the main check, and the @Override annotations on d and a should flag either signature if it no longer matches, though f carries no @Override. A test should confirm that the discovery item's name, rarity and use behaviour are unchanged.